Two bugs in the teacher timetable handler need fixing. When a batch insert fails partway, the transaction is never ended. This can leave the database in a bad state. Separately, syncing a list of timetable entries marks only the first one as synced and then returns. The rest are never flagged and would probably be picked up again on the next sync. Every entry should be marked, and the batch insert should always close its transaction.

In the batch insert, the code calls beginTransaction, loops over timeTableDetails binding all 18 parameters of the reused compiled statement, then calls setTransactionSuccessful and endTransaction. If any row throws, control jumps to the outer catch, which only logs. endTransaction is never reached, so the transaction stays open on the connection. I'll wrap the loop and setTransactionSuccessful in a try with endTransaction in a finally. The outer catch and its logging stay as they are. A failure still means nothing is committed, because setTransactionSuccessful is skipped.

In syncTeachersTimeTableInfo, the loop returns true straight after the first update. That is why only the first element is synced, and the existing comment even says so. Dropping that early return lets every entry be updated by UNIQUE_ID. After the loop I return !list.isEmpty(), so callers still get true for a non-empty list and false for an empty one. Any exception is still rethrown as DbException and never turned into false. The comment needs updating to say every entry is marked.

Tests should check that all rows of a multi-element list end up flagged, that an empty list returns false, and that after a forced insert failure the database accepts a new transaction and no rows from the failed batch remain.